When a planner opens a form that he is already editing in another session, the page says so in his own words. The applet's status dialog does not: it still shows the generic concurrent-editing message meant for a form held by someone else. The dialog should match the page and tell him the form is his own, opened read-only.

Today FormDisplayAction sets status.msg to "1" whenever the form is locked. It does this before it looks at who holds the lock. The page already tells the two cases apart through lock.own, and the planner sees "You are editing this form in another session". The applet reads only the status code, and the applet picks its dialog text from that code alone. So the planner still gets the concurrentEditing.txt dialog. I'll set the code after the holder is known: "3" when user.getID() equals the holder, "1" otherwise. In WebDataEntry I'll map "3" to an ownConcurrentEditing.txt resource. That key still has to be added to the resource bundle, or the lookup probably fails.

A new code keeps the applet simple and matches how "1" and "2" already work. Passing lock.own through as a second parameter would be the other route. Codes that are not recognised still show no dialog. In the webapp test, the planner's second session should get status.msg "3" next to the own-session paragraph. In the applet test, the browse harness given "3" should show the own-session text, and the form should still refuse input.